Across the fragments, view lookups in initViews() wrap every getView().findViewById(...) call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is lookups without casts and with the same behaviour.

In MyTask_QZWT_Fragment.initViews(), classall_null_img, smartrefresh and mytask_recy are each assigned from getView().findViewById(...) with a cast to the field's type. Since the SDK's findViewById became generic (a T extends View return type), the compiler infers T from the assignment target, so the cast adds nothing. That probably holds as long as the project compiles against API 26 or later, which I still need to confirm. I'm dropping the casts and leaving the layout manager and adapter setup untouched. The same cleanup goes through the other fragments: MyOrder_Fragment, ClassFragment (including the lookup inside the response callback and initBanner1), the history fragments and the topic fragments.

The edge case is a call whose result isn't assigned to a typed target, because inference then falls back to View. Every site here assigns directly to a field, so that's fine. Nothing changes at runtime, because a wrong type would throw ClassCastException either way. A clean compile plus opening each screen is enough to check it.